The view binding class for the store selection screen depends on helper classes with unclear names, `b` and `c_2` in a `butterknife.c` package. That makes it hard to read and ties it to something other than the ButterKnife API the rest of the project expects. The binding should use the standard ButterKnife helpers for finding views and debounced click handling. The title, recycler view, back button and confirm button must keep binding and behaving exactly as they do now.

Today `SelectStoreActivity_ViewBinding` fills `tableBaseTitle` and `mRecyclerView` through `c_2.b(source, id, description, class)`. It looks up the back and confirm buttons through the three-argument `c_2.a`. Their click listeners are anonymous subclasses of `b` that override `doClick` and forward to `target.onClick`. The call shapes line up one-to-one with ButterKnife's own helpers. The typed lookup is `Utils.findRequiredViewAsType`, and the untyped lookup is `Utils.findRequiredView`. The listener base with `doClick` is `DebouncingOnClickListener`. So I swap the imports and rename the calls, and leave the ids, description strings and stored view references (`tableImageviewBackView`, `btnConfirmView`) untouched. Rewriting this into hand-written `findViewById` code would drift from the generated style that the sibling binding classes follow.

One edge case is the overloaded `a`. With three arguments it is a plain lookup. Elsewhere, the four-argument form on an already found view is a cast and maps to `Utils.castView`. This file only uses the plain form, but `SearchResultActivity_ViewBinding`, `RunWaterActivity_ViewBinding` and `RecordActivity_ViewBinding` use both forms and need the same rename. Other binding classes probably do too and still need a look. A test should inflate the layout and bind it, then check that both fields are non-null. It should also check that tapping the back and confirm buttons reaches `onClick`, and that a missing required id still fails at bind time.